The playback service does not shut itself down once playback stops. The collector that watches the service's playback status has no handling of its own, so it drops into the generic path that writes each value into a mutable state. That treats the service as something it is not. When an inactive status arrives, the service should leave the foreground, remove its notification and stop itself, so it does not linger.

Today ValueCollector switches on the kind byte. Kind 8 counts press and focus interactions into a MutableIntState. Every other kind, kind 11 included, goes to the else branch, which casts the target to MutableState and assigns the value. The doc comment admits that kind 11 is unwritten and takes kind 0's path. For SuspendTask 24 the target is the playback service, so that cast is wrong, and nothing ever reacts to playback ending.

I am adding a dedicated branch for kind 11. It reads each emission as a PlaybackStatus. When active is false, it calls stopForeground with STOP_FOREGROUND_REMOVE, which drops the notification together with the foreground state, and then stopSelf. An active status does nothing. I cast the target to android.app.Service rather than to a concrete service class, so the branch only depends on the framework API. This needs the Service import, and the doc comment has to describe the new behaviour.

Repeated inactive emissions would call stopSelf again. That is probably harmless, but it is worth a look. A test should pin down three things: an inactive status stops the service and removes the notification, an active one leaves it running, and the other kinds still go to their existing branches.